A group-call offer request that arrives without a peer id (for example a payload carrying only an unrelated field such as a name) should not take down the group call. It should be ignored: no offer sent, no error reported, and the group call dialog still open.

Today `GroupCallDialog.offerTo` calls `addPeer(peerId, null)` and then dereferences `peers.get(peerId).pc` straight away. If `addPeer` declines to register anything, which probably happens when the id is missing, the lookup returns null and we hit a NullPointerException. That is likely to crash or tear down the dialog instead of leaving the call intact. I could validate `peerId` in the module's `groupOfferTo` bridge. But the unsafe dereference lives in `offerTo`, so I look up the `Peer` once and only call `media.local` when it is non-null. That covers every caller, not just this entry point. I deliberately keep it silent rather than calling `fail`, so a malformed request doesn't surface an error event.

In the existing test, right after the two valid offers to p1 and p2, I'll call `groupOfferTo` with `json("name", "Cat")`. Then I'll assert three things: there are still exactly two offer events, the error events are empty, and `GroupCallDialog.getInstance()` is still non-null. The later remote-SDP and ICE steps for p1 should then keep working unchanged.